Resuming the last course from the VIP module screen still opens the old media player, while other playback entry points are moving to the course room screen. "Continue learning" should land in that same course room, with the same lesson list, start position and course details it gets today. Otherwise users see two different players depending on where they tap.

In VipModuleActivity, when the lesson fetch for the last-studied course succeeds and data is non-null, the callback works in two steps. It stores the lessons on MyApplication with setPlayList and the start index with setPlayPosition, using StringUtil.getPositionByList against lastcourse. It then builds an Intent to MediaPlayActivity carrying "ccid", "course_id" and the course and courseware names. The only thing wrong is the destination. The same swap is happening in the fragments, in FurtherPlanActivity and in the download lists. This screen has to follow or the app stays split.

I'll point the Intent at HantaneRommActivityN and leave the extras and the application-level playlist setup exactly as they are. I'd rather not add a shared launcher helper here, because every other call site is doing a direct one-line swap. The MediaPlayActivity import goes away. FurtherPlanActivity also drops it without adding a new one, so this class probably shares the package com.torrelor.mobile.course.activity with HantaneRommActivityN, but that still needs a check. I should also confirm that the course room reads the same extra keys and the play list from MyApplication. A test should assert that the started Intent targets HantaneRommActivityN, keeps the same extras, and that the play position matches lastcourse.